The VIP dialog in the lessons catalogue fragment fetches its title, message, button labels and accent colour by raw integer resource IDs. Those numbers say nothing about what they point to, and they break whenever resources are regenerated. They should refer to the named resources, with the dialog looking and behaving exactly as it does now.

Right now `showVipDialog` builds an AlertDialog with hardcoded integers, for example 2131625714 for the title and 2131626305 for the message. It uses two more integers for the negative and positive button labels, and 2131099716 for the positive button's text colour. Each literal hard-wires an aapt-assigned ID. That is unreadable, and it goes stale as soon as resources are added or reordered and the IDs shift. The fix is to use the generated `R` constants: `R.string.lbl_vip_member`, `lbl_vip_member_tips`, `close` and `btn_upgrade_membership`, plus `R.color.colorAccent`.

The structure stays as it is. The dialog is still shown before the buttons are fetched, because `getButton` returns null until `show()`. The negative button stays `Color.GRAY`, and both listeners are unchanged. I still need to confirm that each of these names exists in the resources and resolves to the same values the old IDs did. A quick check should show the title, message, both labels and the accent colour coming out the same as before.